The remote ad config can carry per-tier overrides (tier1, tier2, tier3) and per-country overrides, but the resolver ignores them. It reads them and then returns the base ad unit ids for every device. Devices in a given tier or country should get the ids configured for them. The country's own block wins over its tier's block, and either falls back to the base ids. Each format the override supplies should replace the base format, while formats it leaves out keep the base ids. Today the config's targeting has no effect on which ads are requested.

Right now `resolve` maps the six base formats through `mapper` and returns them. It reads `configModel.tier1/tier2/tier3` but never uses the values. It also lowercases `TierDetector.detect(...)`, finds the member property with that name by reflection, and calls its getter into a local that is never used. Any exception is swallowed. So the overrides are fetched and thrown away. There is also a likely second problem: if the country properties on `ConfigFormatAdIdModel` are private, the getter call probably throws and the catch hides it.

I'll get the device's tier number from `CountryTier.detect(applicationContext).tier` and pick `tier1`, `tier2` or `tier3` for 1–3. Anything else gives null. For the country, I'll keep the reflective lookup, because the set of country properties is open-ended and a `when` over every code would be brittle. I'll mark the property `isAccessible = true`, which needs the `kotlin.reflect.jvm` import, and treat its value as the override. The detector's lowercased name is probably a country code, and I should check that it matches the property names. If the country property is missing, returns null, or reflection throws, the tier override is used. Otherwise the country override is used.

Merging happens per format, not per price within a format. If the override has, say, an interstitial entry, its mapped list replaces the base interstitial completely, even if it only sets a medium price. Formats the override lacks keep the base list, and formats absent everywhere stay null.

A Robolectric test that sets the SIM country should check three cases. A US device takes only its country interstitial and keeps the base banner. A French device falls back to its tier's banner and interstitial but keeps the base native. An unlisted country gets the base waterfall, high before all-price, and null for rewarded.